When a video starts playing, the "video_player_network" stat labels the connection by comparing the network type to a bare 0. The meaning of that number is unclear and can drift from what the download service returns. The check should be tied to Android's mobile connection type so reported stats stay correct.

In `PlayPreparedListener.onPrepared`, after `owner.play()`, I call `DownloadService.getNetworkType(...)` and report "mobile" when the result equals 0, otherwise "wifi". The 0 is a magic number. It only works as long as `getNetworkType` happens to use the same value for mobile that `ConnectivityManager.TYPE_MOBILE` has. I'd rather compare against the platform constant directly, so the meaning is explicit and follows the platform's value for mobile. Adding a local constant would just restate the number. `TYPE_MOBILE` is 0 on Android, so this comparison alone does not change behaviour. I still need to check that `getNetworkType` actually returns `ConnectivityManager` type values and not some private encoding. If it doesn't, that method has to be aligned too.

The rest of the reporting logic stays as is: anything that isn't mobile, including other connection types and possibly "no connection", is still reported as "wifi". I'll update the comment to say "other than mobile". A test should stub the network type and check that `TYPE_MOBILE` yields "mobile" and `TYPE_WIFI` yields "wifi".